The floor switcher's drop-down shrinks permanently. After a map with only a few floors is shown, later maps with more floors still show the smaller list, and users have to scroll even when the configured maximum number of visible rows would fit them all. The list height and the popup's upward offset should follow the current floor count, capped by the configured maximum, every time the popup opens.

Right now checkMaxItemCount clamps by writing mFloorDatas.length back into mMaxItemCount whenever the configured maximum exceeds the floor count. That reassignment is the bug: once a map with fewer floors has been displayed, the configured limit is lost. The list height (rows times mItemSize plus one pixel per divider) and the offset in the show method both read the shrunken field, so the popup never grows back.

I'll clamp into a local count inside checkMaxItemCount and size the ListView from it, leaving mMaxItemCount untouched. Caching the clamped value in a second field is the other option the code suggests, but it would be one more piece of state to keep in sync. The offset computation needs the same bound, so I'll use Math.min(mMaxItemCount, mFloorDatas.length) there. Zero floors would give a negative height, which the old code could also produce; that probably deserves a separate look. A test should open the popup for a map with few floors, then one with more, and check that both the height and the yOffs use min(configured max, floor count) each time.